When a 1D command runs with no ROI selected and the user agrees to have one made, the ROI is built by an older default-ROI routine. The touch workflow also builds its ROI through a separate legacy handler. Both paths should produce the ROI the same way as the current shape-creation macro, with the same defaults, so that results match whichever path made it.

Today getSelectedRois2 in Abstract1DCommandHandler handles a diagram edit part that has no ROI children. Unless a dialog branch breaks out first, it calls DefaultRoiCommandHandler.createDefaultRoi(), then re-reads getFilteredChildrenForRois() and, if retryFlag is set, shows a warning. The touch process actions create their ROI through LICommandHandler1dCreateRoi.createRoi. So there are two legacy creation paths next to the macro's CreateShapeMacroHandler, and they can drift apart in geometry or defaults. I plan to route the fallback here through CreateShapeMacroHandler.createShapeWithDefaults(), leaving the re-fetch and the retry warning as they are. In the touch code I switch to CreateShapeMacroHandler.executeCreateShape. That method takes its arguments in a different order (x, y, width, height where the old call was x, width, y, height), so I must reorder them carefully there.

I also add a static opaqueFlag beside flowFlag, probably for the macro path to read in the same way flowFlag is read at the top of getSelectedRois2. Its exact use still needs a look in the other files. I keep the handler static, not injected, because the existing code already calls creation handlers statically. A test should confirm that an empty diagram gets exactly one ROI after the fallback and that the rest of the method then sees it. It should also check that the touch-created ROI has the expected position and size.